Several names in the third-party linker support are misleading. The fields that hold the "$$Base" and "$$Limit" endings are named as though they were whole symbols, and the helper parameter that takes one of them is called "type". Related builder fields carry meaningless letter suffixes or describe the wrong buffer. Readers have to rediscover what each name means. I want the names to say what the values are, with behaviour unchanged, and the IS2T symbol-name helper should intern the same way the rest of the linker does.

Today ThirdPartySupport stores two char arrays, baseSymbol and limitSymbol, set to "$$Base" and "$$Limit" in its constructor. The IS2T subclass checks whether a name starts with prefix and ends with one of them, and maps base to kind 1 and limit to kind 2. Those arrays are suffixes, not symbols, so I rename them baseSuffix and limitSuffix. In toSymbolName the second parameter "type" is the same suffix. Its length is subtracted along with the prefix length to keep the middle part, which then has '_' turned into '.'. So "type" becomes "suffix". The tail of that method reassigns length to rest.length and then calls linker.symbolTable.getCharArray over the whole array. That is just interning the full array, so I call linker.intern(rest), as SectionInvokeHandler already does. This should be equivalent, but I still need to check that intern hands back the same canonical arrays.

Because the fields are protected, any other subclass of ThirdPartySupport probably refers to them and has to be renamed too. In the same pass I give AbstractClassBuilder's codeBuffer, stackMapBuffer and typeAttributesA–J names that say what they hold, and I update the tests that use them. getExtensionName can use SUPPORT_NAME.length() directly without the throwaway local. Tests only need to show the results are unchanged. "__is2t_foo_bar$$Base" should still resolve to "foo.bar" with kind 1, and a "$$Limit" name should give kind 2.